A few spots in the tipped-arrow code of AmethystToolsMod use throwaway local names that make it hard to read. The item color lambda takes parameters called x and y. The arrow entity keeps its custom color in a variable named i. The crafting result is called itemstack1, right next to itemstack. I want these given names that say what they hold, so the color and recipe logic reads clearly. Behavior must not change at all.

The color handler registered in onColorHandlerInit passes a lambda to m_92689_ with parameters x and y. Going by the comment above it, y is the layer index: layer 0 gets -1 and stays untinted, and other layers take PotionUtils.m_43575_ of x, which is the stack. In the arrow entity's stack setup, the value from getCustomColor(stack) goes into i. It is then compared with NO_EFFECT_COLOR to choose between updateColor and setFixedColor. In the recipe's assemble path, the new 8-count TIPPED_ARROW stack is itemstack1, and the source stack is itemstack, so the two are easy to mix up.

This is a pure rename, nothing else. I'll use stack and layer for the lambda, color for the custom color, and result for the crafted stack. I'll keep itemstack as it is, because once the output is called result it is no longer confusing. The logic is untouched: the layer == 0 check, the NO_EFFECT_COLOR comparison, the stack count of 8, and both PotionUtils copy calls. I'm not adding a constant for the -1 either, since that goes beyond renaming.

The entity class in the other file has the same i/getCustomColor pattern, so I'll rename it there as color too and keep both consistent. Every renamed variable is local, so nothing outside can break. The build compiling is the main check. If there are tests, they should still show that layer 0 stays untinted, that crafting yields 8 arrows carrying the centre stack's potion, and that a stored custom color survives pickup.